The edit-reminder action on the reminder notification from AlarmReceiver opens Settings without the launch flags meant for it. Those flags are set on the resume-service intent by mistake. Tapping "adjust reminder" should open Settings in a fresh task. That matters because the tap comes from a broadcast receiver's context, not from an activity.

In AlarmReceiver, the block that builds intentEditAlarm for Settings calls setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) on intentResumeService instead of intentEditAlarm. It looks like a copy-paste slip from the block above it. intentEditAlarm is then wrapped in PendingIntentEditAlarm with no task flags. intentResumeService already has its PendingIntent built by that point, so the stray call probably changes nothing there, but it reads as if the flags were meant for it. The fix is to call setFlags on intentEditAlarm, so that Settings starts in a new, cleared task. That matches what was clearly intended.

NotificationReceiver has the same slip in its copy of the notification-building code, so it gets the same one-word fix. Otherwise the two receivers drift apart. A test could build the reminder, take the edit action's saved intent, and assert that it targets Settings and carries both NEW_TASK and CLEAR_TASK.